When I edit a field in "my info" and the server refuses the edit, for example because my login token is no longer valid, the stored user is put back the way it was, but the info list still shows the value I typed. The list then disagrees with both the database and the server until I leave and reopen the screen. After a refused or failed edit, the list should show the stored value again on its own, so what I see matches what was actually kept.

Today a refused edit is written back to the local user record and an EditUserInfoEvent goes out. Nothing on MyInformationActivity reacts to that event, though, so the row keeps the optimistic value. The current test, anEditTheServerRefusesIsWrittenBackAndToldAgain, covers this only half way. It registers itself on EventBus, counts events until edits reaches 2, and checks the database. That shows an event is posted and the record is restored, but never that the screen the user looks at is corrected.

The fix belongs in the activity. MyInformationActivity already has an onEventMainThread handler for UpdatePictureToServerEvent, so it is probably registered on the bus through HezuBaseActivity. I plan to add an onEventMainThread(EditUserInfoEvent) handler that reloads the user by SharedPreferencesUtil.getLastLoginUserId() and passes it to updateView. Reloading the stored user is better than undoing the one field named in the event, because the record is the source of truth after a write-back. It also covers a plain failure as well as a refusal. If the event also fires on a successful edit, the reload just shows the saved value again, which is harmless.

The test should then check what the user sees rather than count events. I will stop HezuApplication's job manager before the edit so the server call cannot race the first check, then assert that row 3 shows "Lily". Next I restart the job manager and wait until row 3 shows the original name again, and keep the database assertion. That pins the optimistic display, the corrected display and the restored record. The test no longer needs EventBus or the event import, and the rename to ...ShownAgain says what is now being checked.